With Facebook rewarded video, the mediation layer never learns that the ad actually opened and started playing, because the impression callback does nothing. Open/start events and the reporting that depends on them are therefore missing. In addition, loading a rewarded video or interstitial again for a placement that already has an ad silently replaces the old ad object without releasing it, which leaks SDK resources. The adapter should report open and start when the video is shown, and clean up replaced ads.

Right now the rewarded video listener's onLoggingImpression is an empty method. The Facebook SDK gives no separate "opened" callback for rewarded video, and the impression is the point where the ad is really on screen. The smash that called showRewardedVideo is already kept in mActiveRewardedVideoSmash, and other Ad-less callbacks already route to it. So I will have the impression callback call onRewardedVideoAdOpened and then onRewardedVideoAdStarted on that smash, guarding against null in case an impression comes in after the active smash has been cleared or before one was set.

The second issue is in the load paths. Both the rewarded video and interstitial loaders create a new ad object and put it into the placement map (mRewardedVideoPlacementToAdMap, mInterstitialPlacementToAdMap), which quietly drops any earlier ad for the same placement. Map.put returns the old value, so I can take that and call destroy on it when it is non-null. Doing it at replace time is simpler than adding a cleanup pass elsewhere, and it matches the existing comment that the new ad replaces the earlier one. I should check that a replaced ad can't be the one that is showing at that moment. Reloading during a show would probably be a caller error, but it deserves a look.

Tests should check that one impression fires opened and then started exactly once on the active smash, that nothing happens when no smash is active, and that loading the same placement twice destroys the first ad in both ad types while a first load destroys nothing.